The welfare screen fragment, like several other fragments in the app, calls its base class and the framework through short, unclear method names such as I1, u1, z(), E0, e3 and s2(). Nobody can tell which lifecycle callback or helper each one is, so the code is hard to read and review. It also only builds against a library that exposes those names. We want these fragments to use the standard AndroidX Fragment names for the same calls, with the sign-in, coin balance, rule dialog, login redirect and back-button behaviour left exactly as it is today.

WelfareFragment overrides I1 to refresh the user's coin balance, showing zero when the user is logged out, and u1 as a bare pass-through to super. It passes z() as a possibly-null context to LinearLayoutManager and to SignRuleDialog.show, and passes its non-null value to the WelfareAdapter constructors. It resolves strings with E0 when it compares and sets the sign-in button label, starts DengluActivity with e3, and finishes the host with s2().finish(). From how each is used, I1 runs every time the screen becomes visible, so it reads as onResume. u1 reads as onDestroyView, z() as the nullable context, E0 as getString, e3 as startActivity, and s2() as requireActivity(). Sibling fragments are moving to the same standard names: D1 becomes onPause, L() becomes context, and o0().l1() becomes parentFragmentManager.popBackStack().

The problem is naming and binding, not logic. Each of these calls has a well-known AndroidX counterpart, and the opaque names hide what they do. So I'll rename them one for one and leave the control flow alone. I considered adding thin wrappers inside BindingFragment that keep the old names but forward to the real API. That would keep the confusion and would add another layer that has to be maintained, so I'm calling the framework members directly.

Nullability has to carry over. Every z()?.let becomes context?.let, so a detached fragment still creates no adapter, leaves a null adapter on the list, and skips the login redirect. The LinearLayoutManager constructors receive context, which is nullable just as z() was. The back button changes from s2() to requireActivity(). That throws if the fragment is detached, which is probably what s2() already did, but I still need to check that. The label check in onSignClick compares the button text with getString(R.string.sign_tx), and loadSignInfo writes labels with the same call. The comparison therefore still matches the text we set ourselves, and tapping after the checked-in label is shown still does nothing.

The overrides need care. If onResume and onDestroyView don't line up with what BindingFragment actually declares, the override keyword will fail to compile. That is a useful check, but I also have to make sure I1 and u1 really map to those callbacks and not to neighbouring ones such as onStart or onDestroy. The same project-wide pass covers the other fragments and the smart-refresh calls: O, g0, u() and V() become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. It also covers the refresh and RecordAdapter imports, and RecordAdapter.ItemClickListener becomes OnItemClickListener. Other files not covered here probably use the same names and need the same treatment.

A test should pin down the behaviour that has to survive the rename. Resuming the welfare fragment should refresh the coin display and show zero when logged out. Tapping the sign button with the sign_tx label while logged in should reload both the calendar and the user info. Tapping it while logged out should launch DengluActivity. A server value of is_sign_today equal to 1 should set the checked_in label at 0.6 alpha, and any other value should give sign_tx at full opacity. The back image should finish the host activity.